On the general buy/sell form, choosing a stock leaves the price field empty and the limit-up and limit-down boxes blank, unless the quote supplies them. The five bid/ask levels also show nonsense. The margin form already fills these in. The general form should do the same: show the stock's last price and its limits from the stock lookup, and show readable five-level prices, so users can place an order without retyping everything.

When the stock lookup answers, the handler sets up the price-type drop-down and then calls requestQuote and updateAvailableText. It never reads the answer's limits (1172/1173) or last price (1181). So the limit boxes and the price stay empty whenever the quote has not initialised them (isQuoteInitialized). I will keep the answer in lastStockInfo. If the quote has not initialised the fields, I format the three values with the answer's 3801 decimals, the way the margin form does, using TradeConfig.formatField(value, decimals). That helper needs to accept that argument order. I set the two limit texts and keep the formatted price in lastFormattedPrice so fillPriceFromQuote can fall back to it. I still need to check that it actually reads that field. The price goes into priceEdit only if hasDefaultPrice is set, the field is enabled, it is empty, and the formatted price is not empty. Then I clear hasDefaultPrice, so a price the user has typed is never overwritten and the fill happens only once. The existing test for an order without a price must now clear the filled-in price itself.

The levels are wrong because the 2940 reader skips one int too many after the pre-close price. Nine ints come before the levels, and the pre-close price is one of them. So only eight more should be skipped, as the margin form and the other 2940 readers do. A test should pick 000001 and check three things: the price is 11.03, the limits are 12.13 and 9.93, and the first buy price has the form digits, a dot, then two digits.